The end-call screen can crash while building the caller's initials. When the caller's name, split on the separator, has an empty first or second part, the code fails instead of showing something. The initials should be built without crashing for any name, including empty ones.

Today the initials view `txt_initials` is filled by splitting `tt` on a separator. With two parts, it takes `substring(0, 1)` of each part and uppercases it. With any other count, it uses the first character of `s[0]`. `substring(0, 1)` throws when the string is empty. That happens when the name is empty, or when the separator sits at the start or end, which makes one of the two parts empty. The screen then crashes just as the call ends.

I plan to replace each `substring(0, 1)` with `take(1)`. It returns the first character when there is one and an empty string otherwise, so an empty part simply adds nothing to the initials. I'm keeping the structure and the `Locale.getDefault()` uppercasing as they are, rather than adding explicit emptiness checks. A test should pin down that the two-part, other-part-count and empty-name cases produce initials without throwing. When a part is empty, the result should be an empty or single-letter string.